The list adapters build display and log strings through clumsy `new StringBuilder(String.valueOf(...)).toString()` chains that are hard to read. In HomeChoiceListAdapter, the debug log of the item content should be written plainly. The output must stay exactly the same, so this is readability only.

In `getView`, HomeChoiceListAdapter logs the item content with `Log.i("content", ...)`. It wraps `String.valueOf(choiceInfo.getContent())` in a fresh `StringBuilder` and immediately calls `toString()`. The builder adds nothing. `String.valueOf` already returns a non-null string, and for a null content it returns "null". Calling `String.valueOf(choiceInfo.getContent())` directly gives the same text. I keep `String.valueOf` rather than passing `getContent()` straight in, because that keeps the null case logging "null" instead of handing a null message to `Log.i`.

The sibling adapters have the same pattern. There the builder appends a suffix: "米" after `nearInfo.distance` in NearFriendAdapter and "跟帖" after `getFeedback()` in HomeAllListAdapter. Plain string concatenation gives identical results, null values included, so I'm tidying those too. Nothing else in this file changes. If anything is tested, it should check that the logged and displayed strings match the old ones, including when the content or value is null.